The suggested-friend card shows the wrong data. Its "followers" label is filled from the user's post count, and its avatar is requested using the bio and tags text instead of image URLs. Users see wrong follower numbers and broken avatars. The card should show the real follower count and the user's profile picture.

In SuggestedFriendView the followers label comes from NumberFormatter.format(feedPostUser.postCount). That formatted value picks the plural form and fills the placeholder of R.plurals.followers, so the card is really showing posts under a "followers" label. The avatar call passes getShortBio() and getShortTags() into loadAvatar. Those are free text, not URLs, so the image cannot load. The root cause is the UserProfile model: its fields were named and wired inconsistently (bio, tags, createdAt, verified). Renaming them only in this view would leave the same confusion for other callers.

So I am correcting UserProfile to hold imageUrl, imageUrls, postCount, followerCount, followingCount, follower, banned, bannedPosts and externalUrl. This view will read followerCount and shortImageUrl/shortImageUrls. Every other caller of getShortBio/getShortTags has to move to the new getters too. That includes the comment items, the comments activity, FeedDetailItem, SearchUsersAdapter and FollowUserDelegate. The like guard in FeedDetailItem should check banned, not verified. Anything that calls the constructor also needs its argument order checked.

A test should pin down three things. The card text uses followerCount, and its plural form matches that count. The avatar load gets the width-resized image URLs. When imageUrls is null, as it probably is after copy(), getShortImageUrls returns an empty list.